The surah/juz index screen does not work as an ordinary AndroidX fragment. Its setup steps use unclear short names (G, I, J, M, T) and helper types that are not the standard Fragment and RecyclerView calls, so the framework does not drive them and the list never shows up properly. I want this screen to use the normal fragment lifecycle: pick up the host listener on attach, read whether to show surahs or juz from its arguments, inflate its layout, and fill a vertical, divided list of surahs or juz. The listener must still be dropped on detach.

Today SurahListFragment extends androidx Fragment, but none of its overrides are real Fragment callbacks. G takes an o0.i_2 and checks it against IndexFragmentListener. I reads the arguments from a field C. J inflates through f0.d_2.C and returns b.z. M sets c0 to true and clears the listener. T takes only a View and builds the list. Resources come from v() and the label string from w(). Against the public Fragment class these names and members mean nothing, so attach, create, view creation and detach never reach this code. The list setup is also wrong: it builds a LinearLayoutManager from an orientation int alone with no Context, and it adds the divider through rv.g with a type whose name is unclear.

The fix is to map each method onto the lifecycle callback it plainly stands for. G becomes onAttach(Context), I becomes onCreate(Bundle) reading getArguments(), J becomes onCreateView, M becomes onDetach, and T becomes onViewCreated(View, Bundle). Layout inflation goes through DataBindingUtil.inflate with the same layout id, still with a null parent and attachToRoot false, and returns getRoot(). In onDetach I call super.onDetach() rather than flipping c0 myself. The framework expects the super call, and the bare field write would not satisfy it. The list gets a LinearLayoutManager built from the view's context, vertical and not reversed, plus a vertical DividerItemDecoration. I also switch v() to getResources() and w() to getString(). I considered keeping the hand-written field writes and helper calls, but they are the cause of the problem. The public API expresses the same intent and stays correct as the library changes.

Behaviour should otherwise stay as it is. The instanceof check on IndexFragmentListener remains, so a host that does not implement it still fails to attach. When the arguments are missing, isItemSurah stays false and the juz list shows. The ItemSurahKey name, the array and string resource ids, and the VersesAdapter arguments are unchanged. The listener is passed into the adapter at view creation and set to null on detach. The divider orientation has to match the vertical layout manager, or the separators draw wrongly.

Sibling screens need the same treatment. PagerTabsFragment has the same inflate and getRoot pattern, and its tab titles should be wired through a normal TabLayoutMediator attach rather than by hand. QuranPageFragment needs its lifecycle methods mapped too. The imports here grow to include Context, DataBindingUtil and DividerItemDecoration. I still need to check that IndexFragmentListener hosts and VersesAdapter are happy with the same arguments.

A test should launch the fragment in a host that implements IndexFragmentListener. With ItemSurahKey true, the list should show the surah names array. With no arguments, it should show the juz array. It should check that the RecyclerView has a vertical LinearLayoutManager and exactly one item decoration. Finally, it should pin down that detaching clears the listener, and that a host lacking the interface fails on attach.